On a topic's page, such as "#家用SUV#", users can see the topic's questions, and opening the page counts a view. They cannot act on a question from that list. They should be able to agree with a question and reply to it directly from the list, and both actions should require login. A reply should be saved against the right question. Without this, the topic page is a dead end.

Right now MyAnswerBannerActivity lists one topic's questions, paged by a cursor, under a header with the banner, the question count and the pv. The ask button is gated by login. The rows in the list do not react to anything. I'm rebuilding the activity so it also handles agreeing, replying with at most one image, sharing, and the floating ask/vote/share panel, each gated by LoginUtil. I'm reusing the existing reply dialog (PostAnswerDiaLog) rather than writing a new form, which keeps replies consistent with the rest of the app.

The existing topic-page test should grow to cover the whole flow. It logs in as user 1001 first, since the new actions need a session. It opens the page, finds the row for "十万左右的家用SUV买哪款", and still checks that pv goes up by one. From the row's text view, the test walks up parents until it finds zan_layout, because the exact nesting inside the row is an adapter detail. It then checks that agree_count on question 101 rises by exactly one. Next it clicks reply_layout, fills the latest dialog's editText, and sends. Finally it checks that an answer with that content appears and carries question_id 101. The test has to wait for these results, because the saves are probably asynchronous.